There is no quick way to see the kitchen app working against the stub backend. A user following the README has to read test code to learn how to start the backend, sign in and look at the kitchen screen. They want one start command that brings up the stub backend and its peers, launches the app, signs in with the sample account and prints the kitchen screen, then keeps running for a chosen number of seconds and prints the screen again whenever it changes. It should reuse the existing sign-in and screen-reading steps rather than copy them.

BackendJobsTest already holds everything a launcher needs: the sample EMAIL and PASSWORD, signIn, which returns an ActivityController for MainActivity, kitchen, which finds the KitchenFragment, and rows, which turns it into printable lines. The plan is a separate runner whose name falls outside surefire's includes, so only -Dtest selects it. That runner calls these statics directly, starts the backend through BackendServer.main, sets AUTO_TIME as a device would, and loops, idling the main looper between prints. Copying the helpers would let the launcher and the tests drift apart.

While doing this I am reviewing how BackendJobsTest manages state. Each test stores its controller in an instance field only so that an @After method, closeApp, can pause, stop and destroy the activity and then call DatabaseUtils.deleteDbData. The comment on closeApp says EventBus and the database singleton outlive the test's app, and MainActivityTest's teardown comment makes a similar claim about one test's activity receiving the events of the next. I no longer think the events are the real issue. What an activity left alive probably keeps doing is polling through its screens. In MainActivityTest the teardown stays, so I only correct its comment to say it stops the activity and its screens' polling.

In BackendJobsTest I intend to drop closeApp along with the org.junit.After import and the controller field, and make the controller a local in each test. Every test signs in fresh and checks the server's feed or what the screen shows, so I am assuming that leftover local rows or a lingering activity does not change any result. That still needs a look, especially for bufferedBumpIsSentOnceTheServerAnswersAgain. It stops the server partway through and depends on a bump being held back and sent later. If a row left in the database from an earlier test or a still-polling activity could affect that, I would have to put the cleanup back.

For checking the result, the whole BackendJobsTest class should pass in any order with no teardown, including with the wrong-password test run first. The launcher should print the kitchen screen once when kds.seconds is unset, because the do-while runs one pass before it checks the deadline. It should not appear in a normal test run.